The follow-up tests in this class each find their own way onto a main-screen tab: they log in, walk the tab bar looking for a title, select it, then poll until the list appears and fills. Other test classes repeat the same kind of navigation. The class also holds a test that calls the REST service directly to check the fake server's paging and refusal codes, which tests the fixture rather than the app. I want these tests to start on the right tab through the shared login support, and to check only what a doctor can see and do in the app.

Today the private helper `tab(title, listId)` calls `login()`, takes `R.id.main_tabs` as a `TabLayout`, walks every tab, and calls `select()` on the one whose text equals the title. It then waits until `main.findViewById(listId)` is non-null and its count is above zero, and returns a fresh lookup of that view. Every UI test in the class starts this way: "随访" with `R.id.list`, or "暂停恢复" with `R.id.pause_recovery_list`. The wait looks up the view again on each poll because the list probably does not exist until the tab's fragment is attached.

The weak spot is that tab navigation is a detail of the main screen, yet this class touches `TabLayout` directly, and other test classes probably do the same. If no tab matches the title, the loop does nothing and the test only fails later, when the wait times out, which hides the real cause. I would rather have the shared `RunningApp` base log in and land on a tab by title, so this class only states which tab and which list it needs. I still need to check that a login overload taking a title exists there, or add it, and that it fails clearly on an unknown title.

With that in place, the helper becomes short. It logs in on the named tab, looks the list up once, waits for `getCount() > 0`, and returns it. One edge case: I now look the list up only once, so if the fragment is inflated lazily, `findViewById` could return null and the wait would throw a NullPointerException instead of polling. I need to confirm that the base login returns only after the tab's content is attached. If it does not, I have to keep a null check inside the wait. The `TabLayout` import is no longer needed. All call sites keep the same arguments and now go through the new helper, including the `final` list used in the paging and media tests.

I am also dropping `theServerPagesAndRefusesUnknownOrReviewedFollowUps`. It checks page sizes from `findFollowList`, the result codes and the "该随访已审核，不能重复提交" message from `submitFollowExamine`, all through Retrofit with no screen involved. That pins the fake backend, not the app. It also submits 3008 and 3101, which changes fixture state that the UI tests depend on. The `api()` helper and the `getFollowTable` lookup stay, because the remaining tests still use them.

The same cleanup applies elsewhere. Server-rule tests leave the login and medicine test classes. Where a server rule matters to the user, such as an already-assessed medicine record, it is now covered through two screens that submit the same record. The `loadMore` helper moves out of `UserFragmentTest` into shared code that takes the expected count, so message and problem lists call `loadMore(list, n)` instead of asserting on the return value. Other test classes that select tabs by hand probably need the same treatment.

For verification, the existing follow-up tests should pass unchanged in meaning. The first row's texts and the 10-row first page on "随访" stay the same, as do 3 rows on "暂停恢复", the detail screens and the drag-to-load-next-page behaviour. The point to pin down is that the list comes back non-empty directly after login on a named tab, with no tab-bar handling in this class.